When a price field already holds more decimal places than the order screen allows, typing a digit in front of the dot gets swallowed or crashes the input, and typing a digit after the dot can also crash. Integer-part edits should work normally, and over-long fraction input should simply be rejected.

The price filter in OrderFragment splits `dest` on the dot. When the existing fraction holds more than five digits, `diff` is positive and the filter returns `source.subSequence(start, end - diff)`. That check ignores where the edit lands, so a digit typed before the dot is still trimmed. It also ignores how large `diff` is. With "4000.1234567", `diff` is 2, and a single typed character gives `end - diff` below `start`, which makes `subSequence` throw instead of just dropping the input.

The smallest fix is to apply the limit only when `dstart` is past `dest.indexOf('.')`, and to clamp the end with `Math.max(start, end - diff)` so the worst case is an empty result. I want to keep the existing cut-by-excess behaviour rather than redesign it, because it is what the comment describes. The same pattern exists in ConditionOrderFragment and both QuickOrderFragment filters, so those need the same guard, and the comment here needs updating. A test should set a seven-digit fraction, insert "1" at position 0 and append "8". It should pin down that the leading digit is kept, the trailing digit is dropped, and nothing throws.